Right now, when binding a campaign row in CampaignItemAdapter throws, the exception is silently swallowed and the row stays stale. Nobody can tell why a campaign item shows up wrong or empty. Failures should be recorded with enough context to diagnose them, and the list must still not crash.

In onBindViewHolder, CampaignItemAdapter first calls super, then calls holder.onBind with the position and either null (when dataList is empty) or dataList[position]. The onBind call sits inside a try block whose catch for Exception is empty. Any failure, whether an index problem or a bug inside a holder's onBind, disappears without a trace and leaves the row showing whatever it held before. The point of the catch is to keep the screen alive, so I keep it and have it log instead. Rethrowing, or narrowing the caught type, would change crash behavior, and that isn't what's being asked for.

I'll call Log.e with the tag "CampaignItemAdapter", a message that includes the position, and the exception itself so the stack trace is kept. That needs the android.util.Log import. The comment above the call should say the exception is logged rather than swallowed. A test could feed in a holder whose onBind throws, then check that onBindViewHolder returns normally and that an error log carrying the position was written.